Helper calls across the app use names that no longer match the shared utility classes, which have settled on a new naming. The button styler is reached through `from(...)` with `setStyle`/`apply`, and phone dialing goes through `StringUtils.callPhone`. These call sites, including the home page's SOS buttons and designated-driver dial, need to use the current names so that everything compiles and behaves consistently.

On the home page, `initSosButtons` styles the help and insurance SOS buttons with `ButtonStyler.from(this).setStyle(view, normal, highlight)`. `onClickDriver` dials `currentCar.designateDriverPhone` through `StringUtils.callPhone` when that number is present, and otherwise shows a toast. The helpers are being renamed across the codebase. The styler is now reached through `getInstance(this)` and exposes `setPressedBackground` with the same three arguments. Phone dialing becomes `StringUtils.dialNumber(context, number)`. The map activity and the phone click listeners are being moved to the same names, and other places use `apply` where this file uses `setStyle`, so I point every caller at the single new method.

I change only the names. Arguments, the null and empty check on the driver phone, and the toast text all stay as they are. I still need to check that `dialNumber` behaves like the old `callPhone` did, whether it opened the dialer or placed the call directly, and that `setPressedBackground` builds the same pressed-state background. A quick manual test should cover pressing each SOS button to see the highlight drawable, and tapping the driver action with and without a phone number.